The window builders, including the flea-market history dialog, are typed around Container2: `build` returns a Container2, and every helper takes and returns one. This forces the result of building a window, and every parent a piece is attached to, to be a Container2. It does not fit code that works in terms of general UI elements. I want the history dialog, and the other builders it changes with, to return and accept the general UiElement type. Callers could then treat a built window, or any parent, as an ordinary UI element, with no change to what gets built.

Right now the history dialog builder declares `build(ElementRegistry2, ElementMap)` as returning Container2. Its helpers `addSpacer`, `addBuyerLabel`, `addPlayerRow`, `addItemsGrid`, `addTotalsRow`, `addBackground`, `addCloseButton` and `addHiddenTrigger` all take a Container2 parent and return a Container2. Each helper reads the current map with `elementStack.peek()` and builds its widgets: Label3, Panel2 from `checkOut()`, Button2, Positioner and so on. The documented quirks stay as they are. `addSpacer` returns null rather than the layout it adds, and `peek` throws if `build` has not pushed a map first.

The need comes from the shared signature. This builder implements WindowBuilder with `@Override` on `build`, and the same move to UiElement is happening in DungeonListWindow, CraftTableWindowBuilder and ResourcesCollectorWindowBuilder. So the contract is probably being widened in the interface as well. If the interface's `build` moves to UiElement while this class still declares Container2, the override is either a covariant narrowing or a mismatch. For consistency, every builder should declare the same broad type. I also change the helpers, so that parent and result types match what `build` hands around and a helper can take any element as its parent.

Another option is to leave the helpers on Container2 and change only `build`. But then any helper called with a parent typed as UiElement would need a downcast at each call site. The other builders type their helpers on UiElement too, so matching them keeps all the builders alike. Adding explicit casts everywhere would only move the Container2 assumption into more places.

The edge cases are in the helper bodies. Any call on `context` that exists only on Container2, such as adding a child, has to be supported by UiElement, or else cast. I still need to check each body for that, because only the signatures are being touched here. DungeonListWindow and CraftTableWindowBuilder cast their parent to Widget2 to get its appearance. Those casts should keep working so long as the type hierarchy allows them, which also needs a check. The returns stay as they are: null from `addSpacer`, and the built element or null elsewhere. A null is still valid for UiElement. Beyond these builders, every caller of `build` that stores the result in a Container2 variable will now need a cast or a wider variable. The other builders not covered here probably need the same signature change, or they will stop matching the interface.

A test should build the history dialog with a fresh registry and map, and check that the result is non-null and usable as a UiElement. It should check that each helper, given a parent typed only as UiElement after `build` has pushed a map, attaches its element without a ClassCastException. It should also pin down the existing behaviour: `addSpacer` still returns null, and a helper called on a builder whose stack is empty still throws on `peek`.